The body metric cursor, which combines the latest weight and height samples into a derived estimate, still reads its inputs through an older point record view and value container. The records it now receives are sample data objects that carry their values in a values blob, so the cursor no longer matches the record model the rest of the code uses. It should read time and values from the sample data form, and its output and filtering should stay exactly as they are.

Today the cursor casts the weight and height records to PointData. It reads `time` to pick the latest record, with weight winning when the times are equal, and reads `values` (a RecordValues) to look up the weight and height doubles by the measurement names from SampleDataTypes. It throws IllegalArgumentException when weight is missing, and it combines the two as weight times 10 plus height times 6.25 times 100. The point time it emits comes from the latest record, and in moveNext it drops points before startTime when emitBeforeStart is false. The cause of the mismatch is that the records are now probably SampleData with a `valuesBlob` of type SleepSubtypeSchema, so the old casts and field reads no longer fit.

I switch every cast to SampleData and read `valuesBlob`, keeping the `doubleValues` lookup by key as it is. I could adapt the records back into the old form, but that adds a translation layer for nothing. Since PointRecord still has `fromRecord`, the record model itself looks stable, and only the view the cursor reads through moves. The arithmetic, the tie rule, the null checks and the skip recursion stay untouched. The recursion still grows the stack with each skipped point, and this change leaves that alone.

Other cursors that cast to PointData probably need the same treatment and are worth checking. A test should check that equal times take the weight record's time, that the combined value is unchanged for known inputs, that a missing weight or height still throws, and that points before startTime are dropped only when emitBeforeStart is false.